The shared instance-selection state in com.e.forms.InstanceForm uses card names (cardIds, pendingCardId, defaultCardId) for values that are really copy (instance) ids. Everything that reads them treats them as copies: it looks them up with getCopy, compares them with a stage's copy id and hands them to PartnerRewardForm as the chosen copy. The card wording misleads anyone tracing selection, paging or reward code. The names, and the comments that describe them, should say what the values are, everywhere they are used. Behaviour must stay exactly the same.

This panel already works with copies; it just reads them through card-named fields. On a grid click it checks that grid.getCurrentPage() * 8 + slot is below cardIds.length. If so, it records selectedRow and selectedCol and saves the current menu. It then sets PartnerRewardForm.targetId to the grid position and, after a second bounds check, sets selectedIndex to cardIds at that position, sets mode to 0 and closes the container with -15. On load it lays the grid out from ids.length with 8 per page. It finds the index whose id matches pendingCardId, or defaultCardId when the pending value is -1. It then walks cardIds, reading each entry into a local already named copyId and fetching it with resources.getCopy. A Label is shown when the entry is at or below minLevel. Finally pendingCardId is reset to -1.

The problem is only in the names. Every use treats the values as copy ids. That includes the owning class: its battle-result path compares stage.getCopyId() with the entry at slotIndex, and its onAction comment describes copies. Only the field names and some comments still say "card", so a reader has to translate at every line. The loop's local copyId next to cardIds[index] shows the mismatch plainly.

I'll rename the three static fields in place to copy-based names and update every reference and comment that mentions them. I considered leaving the fields alone and adding explanatory comments, but the misleading name would still show up at every call site. I also considered hiding the fields behind accessors. That would touch the same call sites, add API surface and change how ItemPanel and this panel write pendingCardId, which goes beyond fixing a name. A plain rename keeps every read, write and bound exactly as it is.

The rename must be complete, because these are public static fields used across classes. They are declared and filled in the owning InstanceForm (loadConfig) and read there too (onAction, the battle-result check). ItemPanel sets pendingCardId from data.ranges. This panel reads all three. The javadoc on slotIndex and on the record layout should also say copy ids. The compiler will flag any missed Java reference, but I still need to check whether anything refers to these fields by string, such as reflection or saved keys; probably nothing does. The debug println in the fill loop keeps its literal text "InstanceForm.setInstancePanel()next" and only gets the renamed field, so its output is unchanged.

Nothing in the logic moves, so the edge cases carry over as they are. A position equal to the array length is still rejected because the comparison stays strict less-than. A pending value of -1 still means the default is used. The pending value is still cleared only inside the null check on the id array, so if the array is null it is not reset on that load. The mismatch the comment warns about also remains: the grid is sized from ids while the cells are filled from the copy-id array, so that array must not be longer than ids. I'm only updating the wording of that comment, not the behaviour.

A test should pin down that behaviour is unchanged. Load a record through loadConfig and check that the renamed array holds the ids in order and the default id is set. Set the pending id, load this panel, and check that the page holding that id opens and that the pending value is -1 afterwards. Click a slot past the end and check that targetId is left alone. Click a valid slot and check that selectedIndex receives the copy id stored at that position.